StateSetterLambda cannot be passed to callers that now take the d9.a_2 callback interface, because it only implements Function0. It needs to work as a d9.a_2 callback with unchanged behaviour, and it must compile against the renamed combining-marks regex constant in OnboardingScreens.

StateSetterLambda implements Function0 today. Its invoke() switches on kind and writes a value into the t0_2 state: most kinds set a constant, and kinds 2 and 13 increment it. The surrounding callback classes, such as ClickHandler, ClickAction, ViewModelAction, LaunchActions and StateAction, are moving to d9.a_2, whose single method is a(). This class has to follow so it can be handed to the same consumers. A new wrapper, c5.v_2, also builds a StateSetterLambda and calls body.a(), so a() has to exist. I will implement d9.a_2 and have a() simply return invoke(). That keeps the switch logic in one place. I considered keeping Function0 as well, the way NavigateAction does, but most siblings drop it, so I will too.

Cases 19 and 20 read OnboardingScreens.diacriticsPattern into a local that is never used. That field is now named COMBINING_MARKS, so I only update the reference. Other uses of diacriticsPattern elsewhere still need a look. A test should check that a() gives the same result and the same state change as invoke() for a sample of kinds: the increments for kinds 2 and 13, null for kind 19, and TRUE for kind 20.